The subscription options bottom sheet should reach its modal layout binding the same way as other code using the shared bottom-sheet base class. Today it calls a Java-style getter, which is out of step with that base class and probably stops the module from building. The sheet must behave as before: labelled root, working close button, and exactly one options screen, even after recreation.

In onViewCreated the fragment calls getFragmentBottomSheetModalBinding() three times. The first call scopes a with block that sets the root's content description to the upgrade string and configures btnClose. The other two get the container id, once to check whether childFragmentManager already holds a fragment there and once to add a new SubscriptionOptionsFragment built from navigationItemAsset and the PurchaseOrderAsset in its extra bundle. I am switching all three to Kotlin property access, fragmentBottomSheetModalBinding. That is the idiomatic form and it follows how the base class is probably meant to be used now. Keeping the getter call, or putting the binding in a local val, would not fix the underlying mismatch.

The guard stays as it is. The content fragment is added only when the container is empty, so a recreated sheet reuses the restored child and does not stack a second one. Other subclasses of the base bottom sheet probably use the same getter and need a look. A test should open the sheet, check that exactly one SubscriptionOptionsFragment sits in the container and that the content description is set, then recreate the sheet and check that there is still exactly one.